The second user-detail screen no longer builds or runs against the rest of the app. It still uses the old base-activity context field, old layout view ids, and the list callbacks' old method names. Its network, image and status-bar calls use unclear single-letter method names, which don't match the named API the other screens now use. The screen should again show the user's header, avatar, blurred backdrop and published posts. It should open the user and post pages on tap, and handle empty and error states the way the other list screens do.

Today this activity reaches its context through `mContext` and binds views by ids like `textView45`, `textView46`, `tv_title`, `layout_toolbartext` and `relativeLayout`. It implements `openUserPage`, `openPostDetail` and `onLoadingChanged`, and calls `loadMoreHelper.showEmpty()` when the list is empty. Its requests are chains of `OkGo.b(...)` followed by `.a(...)` calls, and its callbacks override methods all named `a`. The backdrop goes through `Glide.b(...).a(...).a(...).b(...)`, and the status bar is set up with `StatusBarCompat.a(this)`. Only argument shape tells these calls apart, so the code is hard to read and easy to get wrong.

The rest of the project has moved on. EvaluationActivity now uses `context`, `DensityUtils` and named OkGo calls such as `post`, `tag`, `readTimeOut`, `params`, `cacheMode`, `cacheKey` and `execute`. So this screen has probably been left pointing at names that the base activity, the layout, the adapter's click interface and LoadMoreHelper no longer provide. I plan to move it onto the same vocabulary: `context`, the descriptive view ids, `onUserClick`, `onPostClick` and `onStateChanged`, and `loadMoreEnd`.

I'll translate each call by what it does rather than add a wrapper. In a request chain, `.a(this)` is the tag and `.a(5000L)` is the read timeout. A key and value pair is a param, and the lone string `"otherUser1"` is the cache key. The `CacheMode` argument is the cache mode and the callback object is `execute`. The callback overrides are told apart by their parameters. `(entity, call, response)` is `onSuccess`, `(call, response, e)` is `onError`, and `(entity, call)` is `onCacheSuccess`. The forward inside the cache handler must call `onSuccess(entity, call, null)`, or it won't resolve once the name `a` is gone. For Glide, `b` maps to `with`, `a(url)` to `load`, the first colour to `placeholder` and the second to `error`. The blur goes through `bitmapTransform` with `BlurTransformation`, and the view through `into`.

Edge cases to keep right: the `loading` flag still makes the cached result go through `onSuccess` only once. The empty-list branches in the error path and both success paths all switch to `loadMoreEnd()` and keep setting `emptyView`. Non-empty lists still call `refreshComplete()`. The user-info `onError` stays empty. I'm leaving the page parsing through `Integer.valueOf`, the header height calculations and the intent extras alone.

Other pieces need checking at the same time. The layout `activity_userdetail2` must declare `tv_username`, `tv_rank`, `toolbar_title`, `layout_alpha` and `relative_Layout`, or ButterKnife binding will fail at runtime. The click interface must really declare the three renamed methods. The base step activity must expose `context`. I still need to confirm that `loadMoreEnd` gives the same empty-state look `showEmpty` did, and that `StatusBarCompat.translucentStatusBar` exists.

A test should first pin down that the activity compiles and binds all its views. The user-info request should post `userId` with this activity as the tag and a 5000 ms read timeout. The published-list request should send `page`, `userId` and `type` 1 under cache key `otherUser1` with first-cache-then-request. An empty or non-200 response on an empty adapter should show the empty view and end load-more. A cached result should be forwarded to `onSuccess` exactly once.